The onboarding banner setup in BoardingActivity calls a string of one-letter methods on the banner (z, x, A, K, C, J and others), and the indicator colour refresh calls E. Nobody can tell what each call configures, and the calls need to follow the banner's descriptive API. The banner must look and behave exactly as it does today: four pages, autoplay every 3000 ms, the same indicator style, and indicator colours already correct on the first drawn page.

Right now setupBanner sets up the banner through letter-named calls. z gets a PageTransformer. x gets the activity lifecycle. A gets true and K gets 3000. C gets four margin values ending in 50dp, and J and D each get 4. B, F and G get dp sizes, and I gets two widths. Then refreshIndicatorColors runs, and e receives the list 1 to 4. refreshIndicatorColors passes the normal and checked colours to E and then calls adapter.notifyDataSetChanged. From the argument shapes I map each call to a descriptive banner method. Examples are setAutoPlay, setInterval, setIndicatorMargin, setIndicatorSliderColor and create. I keep every argument and every call in the same order. Order matters here: the colours have to be applied before create runs, so that the first items to draw already use them. I also update both comments, which still name e and E. I won't add thin aliases that forward the old letters. That would keep the unclear names alive next to the clear ones.

Any other callers of this banner in the project probably use the same letters, so they still need a look. The new names have to match the banner class's real methods, or this will not compile. A test should check four things: the banner shows four pages, autoplay advances them at 3000 ms, the indicator uses the configured sizes and margins, and the checked and normal colours are correct on first display and again after refreshIndicatorColors is called.